In the forgot-password screen, the result handler hides the email field and the reset button by passing a bare 4 to setVisibility. That magic number is unclear to readers and gets flagged by lint. The handler should say plainly what it means, and the on-screen behaviour must stay the same.

When the reset response comes back, the handler in Forgot sets tve to either a failure or a success message. In both branches it then calls setVisibility(4) on edemail and bforgot. The value 4 is the integer behind View.INVISIBLE, so the views are hidden but still take up their layout space. I want to keep exactly that behaviour. Switching to View.GONE would collapse the layout under the message text and change how the screen looks, so I am naming the existing constant rather than picking a different one.

This is part of a wider cleanup of the same kind across the project: unused DecimalFormat locals, redundant casts, a needless Boolean wrapper. Nothing else in this handler needs to change. Both branches get the same replacement. The hide and dismiss of waitDialog stays as it is. The check to make is that after a response of "0" and after any other response, both views are invisible but still present in the layout.